In the raid coordinator dashboard chat, typing a message and tapping the send button does nothing, because the view model has no send action. The layout's binding also needs to read and write the message input text and the read-only flag for the input field, and today both are private to the view model. The send button should post the typed, trimmed message to the current room, clear the input at once so the user can keep typing, and reload the room once the message is stored. Taps with empty input should be ignored, and failures should be logged.

The chat view model keeps the text being typed in `inputTextState`, and `sendButtonEnabled` is derived from it as "not null or blank". It also keeps the read-only source for the input field in `inputFieldSource`. Both are private, so the data binding class probably can't reach them. It has to write edits back into the input state and observe the field flag. Nothing handles a tap on send. I'll make both properties public and add a click handler that the binding can call.

In the handler I read the current text. I return early with a debug log if `sendButtonEnabled` isn't true or the text is null or blank. I check both because a click can arrive before the mapped LiveData has emitted. Then I clear the input right away rather than after the request succeeds, so a second tap finds nothing to send and the user isn't left looking at stale text. The catch is that a failed send loses what was typed, and for now only a log records it. I send `message.trim()` through `raidManager.sendMessage(roomId, …)`. The call runs on `ioScheduler`, the result is observed on `mainScheduler`, and the disposable goes into `disposables` so it is cleared with the view model. That needs the Reaktive single `subscribeOn`, `observeOn` and `subscribe` imports, plus `ioScheduler`. On success I call `raidManager.refreshBrideNor(roomId)` to reload the room instead of adding the message to the list locally. On error I log with the room id.

A test should check several cases. A blank or whitespace-only input produces no send. A valid input is trimmed, sent to the right room, and the input is empty straight after the tap. Success triggers the refresh. An error is logged and nothing is refreshed. The binding class and its generated click listener still need a look so they wire this handler up correctly.